The ad model type in the settings package has been replaced by another type, and `InteractEventReporter` still imports, stores and takes the old `AdModel`. The interact component and the reward controllers now pass the new type, so this class breaks the build. The reporter needs to accept and hold the same model type as its callers.

At present `InteractEventReporter` imports `com.bytedance.sdk.openadsdk.core.settings.AdModel`. It keeps that in the public field `adModel`, which its constructor sets. Its neighbours are moving to `AdInfo2` from the same package. That includes `InteractComponent`, whose constructor takes both a model and this reporter, along with `DisplayPolicy`, `AdDownloadController` and the reward controllers. Leaving this class on `AdModel` would split the interact path across two types, so I am switching the import, the field type and the constructor parameter to `AdInfo2`.

I am keeping the field name `adModel` and its public visibility unchanged, so code that reads the field still compiles. Its methods call into the model, so I still need to check whether any of those accessors were renamed with the type. In `RewardPageController`, for example, `getInteractionType` became `getInteractionStyle`. I also need to check every place that constructs this reporter. The build compiling is the main thing to verify. A test should build the reporter with an `AdInfo2` and confirm that the events it reports carry that model's data.